The consultation-fee screen for private practice no longer builds. It calls things with short, unclear names that do not match any real API: one-letter methods on the insets controller, on `WindowInsetsCompat.Type`, on `Timber` and on the back-press dispatcher. It also imports the recommendation view-model factory from a package that probably no longer holds it, and reads the fee recommendation in a way the view model may not support. The screen should compile again and behave as intended: light status-bar icons, root padding that clears the system bars, debug logging, working back navigation and fee observation.

Right now `PvtPracticeConsultationFeeActivity` refers to members that don't resolve. On Android 15 and above it calls `.d(true)` on the result of `WindowCompat.getInsetsController`. Inside the insets listener it reads `WindowInsetsCompat.Type.i()` and `Type.h()`. It logs with `Timber.a(...)` and handles the toolbar home button with `onBackPressedDispatcher.l()`. None of these names say what they do, and none match the AndroidX or Timber surface the rest of the code expects. The comments and context make the intent clear enough to map each one. The `.d(true)` call sits right after the white background colour is chosen, so it means `isAppearanceLightStatusBars = true`. The insets whose top and bottom pad the root are the system bars, and the second lookup is the display cutout. The logging calls are debug logs, so they become `Timber.d`. The home button should forward to `onBackPressed()`.

The sibling activities have the same problem with the same placeholder names. `TestRecommendationActivity` and `DoctorNotesActivity` also use `.d(true)`, `Type.i()` and `Type.h()`, and `DoctorNotesActivity` additionally uses `Type.d()` for the navigation bars. Both are being moved to `isAppearanceLightStatusBars`, `systemBars()`, `displayCutout()` and `navigationBars()`. I'll use that exact mapping here so every screen reads the same and pads the same way.

The factory import goes to `com.quadevel.eprescription.presentation.RecommendationViewModelFactory`. `TestRecommendationActivity` is getting the same change, so the class probably lives there now. I'll confirm that against the project before relying on it.

For the fee, `observeFee` reads `mViewModel.feeRecommendation`. My fix is to call `getFeeRecommendation()`, which suggests the view model exposes a method rather than a Kotlin-visible property. I still need to check `PvtPracticeConsultationFeeViewModel` to confirm the getter exists and returns LiveData, because observation depends on it. I'm not trying to rename or redesign the view model here. I only want the call site to match what the view model actually offers.

The behaviour of this screen should stay as it is. The free switch still calls `setFreeState()` when checked. A `NumberFormatException` on the set button is still caught and only logged. The fee is still saved as unpaid through `saveFeeAndFinish`. The only difference for users is that the screen compiles and runs. A useful check is that the project builds. On an Android 15 device, the fee screen should then show dark status-bar icons on white, with content clear of the bars. Toggling the free switch and pressing the toolbar back arrow should behave as before. A fee pushed by the view model should be applied through `applyFee`.